The start button handler in the practice settings screen, like the apply handlers in the layout and display-style option screens, copies `extras` into a local `extrasNew` that is only an alias of the same Bundle. It reads like a defensive copy but is not one. Remove the misleading alias so the code plainly shows it is changing the received extras.

Right now the start button listener assigns `extras` to `extrasNew`. A comment there admits it is the same Bundle object. The listener then calls `putBoolean("isPractise", true)` through the alias and passes it to `intent.putExtras`. Nothing is copied, so the local only hides that the activity's own extras are being changed. The same pattern appears in ProblemLayoutOptions and ProblemDisplayStyleOptions, where `extrasNew` is only null-checked and handed to `putExtras`.

One alternative is to make a real copy with `new Bundle(extras)`. That would change behaviour if anything later reads `extras` and expects "isPractise" to be set, and I have not checked that yet. So I will use `extras` directly in all three places and keep behaviour the same. The null check in the two options screens stays as `extras != null`. It is worth a look whether `extras` can be null in this file before `putBoolean`, because the alias never guarded against that. A test should confirm that the practice activity still receives "isPractise" set to true and that the other extras are carried through unchanged.